On the driving licence details screen for the 2014 model, the camera preview stops when the user leaves the app and stays off after they come back, even though camera permission is already granted. Returning to the app should bring the live camera back without any further action from the user.

Today the fragment's onPause stops the camera. The CameraView is probably only started from the permission-result path, so nothing starts it again when the fragment resumes. A quick trip out of the app therefore leaves a dead preview. The fix is to override onResume so it starts the CameraView again. It should do that only when the view model's modelYear is MODEL2014 and ContextCompat reports CAMERA as PERMISSION_GRANTED. Checking the permission inside onResume is better than remembering state from the earlier grant. It also handles a grant made in system settings while the app was away. I still need to check that calling start() on a camera that is already running, such as right after the first grant, does no harm.

While I am in this file, I'll also shorten the fully qualified reference to the infoOverlay id to R.id.infoOverlay. The test should keep its existing assertion that the camera starts after the permission is granted. It then drives the activity controller through pause and resume, checks that isStarted is false after pausing, and checks that it is true again after resuming. To do that, the test needs to keep the controller itself and not just the activity.